Tapping any link inside a health-news article currently loads it in the app's own article view, even when it points to a different website, which then runs inside the app with access to the page's script interface. Links that leave the article's site should open in the phone's browser instead. Separately, the loading bar stays full once a page finishes instead of clearing.

Right now shouldOverrideUrlLoading in JKZXWebViewActivity calls view.loadUrl for every URL, whatever its host. I will compare the host of the clicked URL with the host of the article's own Url. Same host: keep loading in the WebView. Different host: fire an ACTION_VIEW intent through Context and return true. Uri.getHost can return null, for example for mailto or about links, so I wrap both sides in String.valueOf to avoid a null dereference. If no app can handle the intent, I catch ActivityNotFoundException and simply do nothing. Checking the host is simpler than keeping a list of allowed sites, and it matches what "stay on this article's site" means.

While I'm in this client I'll also fix onProgressChanged. It checks progressBar.getProgress() < 100 instead of the new progress value. When a load reports 100, the bar is set to full and stays there until some later callback clears it. Checking progress itself resets the bar to 0 as soon as loading finishes.

A test should confirm three things. A same-site link becomes the WebView's last loaded URL. An off-site link leaves the last loaded URL unchanged. That off-site link starts an ACTION_VIEW activity carrying exactly that URL.